Several test classes each keep their own way of reading the text of the latest toast. SignedInTest has lastToast, GoodsListsTest has toast, and the order and culture tests use Orders.toast and CultureTest.toast. The copies differ in how they handle a toast that carries its own view. Tests should share one helper so that toast checks behave the same everywhere.

CouponCenterTest waits on lastToast(), which it inherits from SignedInTest. That helper returns the first text found in the toast's view, or the plain ShadowToast text when there is no view or the view holds no text. The toast() helper in GoodsListsTest joins every text in the view. Both handle blankj ToastUtils toasts (which show their own view) and MyToast's plain-text toasts, but they may not return the same string. Since the toast helpers are being consolidated, I am moving the coupon test onto Screens.toast(), which Screens already serves for clickItem and texts. Then, once CollectionTest switches too, SignedInTest no longer needs lastToast, and its Toast and ShadowToast imports can go.

The two calls in this file, the "领取成功" and "优惠券已抢光" waits, become Screens.toast(). CollectionTest, GoodsListsTest and the order tests need the same switch. CultureTest's toast() idles the looper for 500 ms first, because a ToastUtils toast appears a moment after the previous one goes. I still need to check whether that behaviour has to live in the shared helper. To pin the helper down, the coupon tests should still see both toasts through idleUntil, whether the text sits in the toast's view or is plain text.